The shared helper in HttpMethod that opens HTTP connections carries an unexplained numeric suffix. Readers go looking for a first variant and wonder which one to use. Since it is the only connection opener the request methods rely on, it should have a plain, descriptive name. Every GET and POST method, including the verify-code fetch, must behave exactly as it does now.

Right now every request path in HttpMethod goes through the private static openConnection2(url, methodType, headMap, param). That covers the looping GET, getVerifyCode, the JSON POST, and the POST that also sets X-Customer-AuthType to local_qr. Each caller returns early when it gets a null connection. The "2" carries no meaning I can tie to anything, and it invites someone to add or hunt for a sibling. I'm renaming the method to openConnection and updating the four call sites together. I'm not adding a differently named wrapper that delegates to it, because that would keep two names for one thing. The body stays as it is.

Because the method is private, only this class can reference it, so no other file should need edits. I still need to check that HttpMethod has no existing openConnection overload with the same four-parameter signature, or the rename won't compile. Behaviour should stay the same, including the null-connection early returns. Tests should go through the public methods. A GET should still return the response body. getVerifyCode should still return null when no connection can be opened. Both POST variants should still send their Accept and Content-type headers, and the local_qr variant its extra header.